The forum-post screen, `AddForumActivity`, does not compile. Its view lookups reference `R.ViewIds.*`, but the standard generated resource class exposes view IDs under `R.id`. The same broken references appear in several other activities and adapters, including the repair list, work-order detail and door list screens. The app should build again, and every screen should bind to its layout views through the normal ID class. Nothing else about screen behaviour should change.

In `initView`, `AddForumActivity` looks up the title bar views (`title`, `back`, `right_text`) and the form widgets (`ivChoosePic`, `ckChooseNm`, `ckChooseSy`, `llTag`, `llNm`, `labels`, `llSy`) through `R.ViewIds`. Right in the same method, `gv_image_picker` is already fetched through `R.id`. That suggests the ID names themselves are fine and only the containing class is wrong. `R.ViewIds` is probably not a nested class that the resource compiler generates, so these references cannot resolve. Rather than adding some alias class, I am pointing every lookup back at `R.id`. That matches the working line in this file and the Android convention, and it keeps the field names, casts and the order of the `findViewById` calls as they are.

The same pattern shows up in `RepairListActivity` (including its `helper.getView` calls in the adapter), `WorderOrderDetailActivity` and `NewDoorExpandableAdapter`. Each of them has to be switched at the same time, because one leftover `R.ViewIds` reference anywhere will still break the build. I will search the whole project for that token, and I still need to check whether anything defines or imports a `ViewIds` class that should then be removed. For each ID I should confirm that a matching `android:id` exists in the relevant layout, so that no lookup returns null at runtime. The check that matters is a clean compile, plus opening each affected screen to confirm that views bind and the "发送" button appears.